BaseListAdapter2 stores each row's bound position as a view tag keyed by an ID from app.resources.ViewIds. That ID holder is not the project's standard resource class. The tag should use the regular generated resource ID for "position" so other code reading the tag agrees on the key.

In onBindViewHolder, BaseListAdapter2 binds the item when the holder is an ItemBinder. It then calls holder.itemView.setTag with ViewIds.position as the key and the bound position as the value. ViewIds is an odd class to hold a view ID. The usual home for it is the generated R class in the same package, as R.id.position. Other parts of the project now use standard names too, for example retrofit2 and Single in the log API. So I am switching the import to app.resources.R and the key to R.id.position. I am also updating the comment so it names the same key.

Whoever reads this tag back, such as click listeners that recover the position from the view, probably has to use R.id.position as well. Otherwise getTag returns null, and that code still needs a look. I also need to confirm that an id named position is declared in the resources so R.id.position resolves. A test should bind a holder and check that getTag(R.id.position) returns the position that was bound.